The response and request models alias Moshi's `Json` annotation on import, usually as `JsonName` and sometimes as `ElementName`, so the same annotation goes by different names from file to file. The models should all use the annotation under its real name, so they read the same and are easy to search.

Right now the FUNC463 remote-license-rank Spml class imports `com.squareup.moshi.Json` under the alias `JsonName` and puts `@JsonName(name = ...)` on RESULT, ERRMESSAGE and APIRESPONSE. Some other models do the same, and at least one, the FUNC456 class, uses the alias `ElementName`. The alias changes nothing at runtime: Moshi reads the same annotation either way. It only hides which library is in use, and it makes a search for `@Json(` miss these files. I'll switch to a plain import and `@Json`, keeping every name string, field type and nullability exactly as it is, so the wire format doesn't change.

This is a sweep over many files, spui request and response models and configsite ones. I'll make sure no file keeps an aliased import and that no file defines its own type called `Json` that would then clash. A serialization round-trip test on a model like this one should pin down that the uppercase RESULT/ERRMESSAGE/APIRESPONSE keys still map to their fields.